The code that builds the grouped task list is hard to follow because its local names say nothing about what they hold. The moving-plan data is called `taskListState`, the hide-done flag is a bare `booleanValue`, the all-done marker is `z`, and each section's period and tasks are `period2` and `list2`. One comment also names a `forDays` lookup that the code does not call. I want these renamed to match their meaning, and that comment corrected, with no change in behaviour. Anyone reviewing the hide-done and collapse rules should be able to read them directly.

The content builder reads the current `MoveData` from `data` and the hide-done flag from `showCompleted`. For each `PageDef` entry it keeps the tasks whose `dni` offset `PageFinder.findPage` maps to that period. When the flag is set it also drops tasks marked `zrobione`. Sections left empty are dropped. For each remaining section the code checks whether every task is done. It emits an `ExpandableSummary` header keyed by `i2_2.v("e", name)`. It emits the task rows only when the section is not collapsed. A section counts as collapsed when all its tasks are done and its name is not in `selectedIds`.

The logic is fine. The names are the problem. `taskListState` suggests a list state, but the object is a `MoveData` that also carries a `date` and is read elsewhere as the move data. `booleanValue` hides that the flag means "hide done tasks". `z` is the most important boolean in the loop, and the comment has to explain it at length. `period2` and `list2` exist only to differ from the outer `period`. Worst, the comment beside the filter says tasks land in the period that `forDays` returns, while the condition calls `PageFinder.findPage`. That gap will mislead whoever reads it next.

I will rename in place: `moveData`, `hideDone`, `allDone`, `sectionPeriod` and `sectionTasks`. I will fix the `findPage` comment and reword the other comments that named the old variables. Splitting the loop into helper methods or rewriting the `while (true)` iterator loop might read better. But that would change control flow I would then have to re-verify. Renaming keeps every condition, argument order and key the same. `ExpandableSummary` still gets the all-done value as its first argument, and `TaskItemContent` gets the same section list with kind 0.

The rename needs care where it touches behaviour. The filter must stay `findPage(i) == period && (!hideDone || !task.zrobione)`, so done tasks are removed only when hiding is on. `allDone` must still be reset to true at the top of each pass. It must still become false at the first open task, so a section with tasks [done, open] never collapses. The `i_2.e(moveData, "d")` call keeps its `"d"` string unchanged, since only the Java name moves. The `"e"` prefix in the header key also stays, so header keys stay the same and the list does not lose item identity.

The same misleading name appears in the date-offset code. There `DateOffsetUpdater` reads `stateHolder` into `taskListState` before taking its `date`. I will rename that to `moveData` too, so both places use one term. In `LabelledItemContent`, two remembered `CodeEntryHandler` constructions copy `this.label` or `this.store` into a local used only once. I will pass the fields straight to the constructor. That removes noise without changing what is built or when, because the `changed || rt == sentinel` check around it stays as is.

There is no new behaviour to test. Existing or new tests should cover the rules the names now describe. With hiding off, done tasks show in their period. With hiding on, they are left out, and a period holding only done tasks disappears. A visible section whose tasks are all done collapses unless its name is in the selected set, and selecting it expands it. A mixed section never collapses. Each header keeps a distinct key per period name. In the date-offset code, the day count from the move date should come out exactly as before.